The step that appends stored default query parameters to internal deeplinks still reaches the deeplink validator and local storage through old paths on the deeplinks configurator. Those paths no longer fit how the configurator exposes its page configuration and deeplinks manager. Internal deeplinks that carry a non-empty "url" parameter should again be recognised by their app scheme and get their stored parameters.

Today the fragment checks whether the configured URL is an internal deeplink through deeplinkSettings.validator, and reads the stored DeeplinkLocalStorage from internalDeeplinksManager.localStorage.preferences. The configurator now exposes this through pageConfig and deeplinksManager, so both references need to move. For the check I'll use pageConfig.isInternalDeeplinkValidator and rely on UrlValidator having an isInternalDeeplink(uri) that returns true only when the configured scheme is non-blank and equals the URI's scheme. It is stricter than the existing open check, which also accepts anything canOpenWithApp allows. A null validator still yields false through the "== true" comparison, so params are skipped.

For storage, I read through deeplinksManager.repository.localDataSource, cast to ComponentsHelper, and call loadStoredResult(). I still need to confirm that cast always holds: a different data source would throw. readStoredValue may also return null, and the existing fallback to an empty config list covers that. A test should show that params are appended only when the scheme matches and "url" is non-empty, and that an empty store leaves the URL unchanged.